When the screen is opened without the garbage-options extra and the user changes nothing, pressing back still shows the ask-exit popup. An absent options list should count as matching an empty selection, so an untouched screen closes directly without a needless confirmation.

In the BackButtonClicked handling, the screen leaves directly only if oldState.optionsOfGarbage equals garbageOptions?.toList() and both hint texts equal their original values. The hints already fall back to empty text with orEmpty(), but the options do not. When the extra is missing, the right-hand side is null. That never equals the state's list, even when the user has selected nothing, so the popup always appears. The existing comment describes this as intended behaviour, but it is really the bug.

The fix follows the hint pattern: append orEmpty() so an absent extra compares as an empty list. That keeps the comparison order-sensitive list equality and keeps the three checks consistent. I also update the comment. A test should open the screen with no options extra and empty hints, press back without edits and expect a direct exit. It should then select an option under the same setup and expect the popup.